Three test classes (the syllabus test, the leave test and the image picker test) each carry their own fake of the device's photo store, all nearly the same but differing in small details: row dates, MIME types, sizes and file names. Any further screen that picks photos would need yet another copy. I want one shared test fake for the photo store. A test should be able to say "the device holds exactly these files, newest first" in a single call. The syllabus test, and the other two, should use it and keep passing unchanged.

SyllabusTest declares a nested Photos ContentProvider whose query builds a MatrixCursor from the static photoPaths list. Each row is the file name, the path, the file length, a fixed 40 by 30 size, "image/png", and the same date of 100L. The test clears photoPaths, writes kebiao1.png and kebiao2.png, and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. LeaveTest and ImagePickerTest carry their own copies of that provider. One hard-codes "sick.png" and a 100L size. The other uses "p"+i+".jpg", size 10L, jpeg, and dates of 100L - i. The problem is plain duplication, and the copies have drifted apart.

I'll move this into one provider class in the test package, with a static install(String...) method. The method replaces the stored paths and registers the provider. The data has to live in a static field because Robolectric builds the provider instance itself, so there is no constructor to pass it through. For each row, the provider derives the name from the file and uses its absolute path and real length. The MIME type is png for a ".png" suffix and jpeg otherwise. Dates run 100L - i, so the order given is the order the picker sees, newest first. That is better defined than Syllabus's identical dates. Width and height stay at 40 and 30 for every row, even though kebiao2 is 64 by 48. That matches today's Syllabus rows.

Edge cases: install copies the paths when it is called. In SyllabusTest the photos must already be in photoPaths when I call toArray, which the photo helper probably handles; I'll check. ImagePickerTest deliberately lists a missing deleted.jpg. For that file, length now reports 0 and the name comes from the path instead of "p3.jpg". The picker's handling of such a row still needs a look, so its test keeps its meaning. After this, SyllabusTest no longer needs the ContentProvider, Cursor, Uri, MediaStore or Robolectric imports, and it imports the new class instead. The other two tests change the same way.

The tests themselves pin this down. The syllabus test should still find both photos in the picker and upload them. The leave test should still attach sick.png. The image picker test should still list the photos in the given order and skip the missing one.